LiveDetailsActivity casts the entry it reads from CommonApp.lifecycleMap to a nullable CommonLifecycle before setting the bottom space. The cast looks redundant and adds compiler noise plus an import that only exists for it. Remove that clutter without changing how bottom space is applied.

Right now the activity looks itself up in CommonApp.lifecycleMap, casts the result to CommonLifecycle?, and calls setBottomSpace(this, 58) only when an entry exists. The comment above confirms that a missing entry means no bottom space. Since setBottomSpace is reached through a nullable value, the map's value type is probably already CommonLifecycle or something that declares setBottomSpace. If so, the explicit cast does nothing, the compiler flags it as unnecessary, and the CommonLifecycle import is there only to support it. I still need to check the map's declared type to confirm this.

If that holds, I drop the cast and keep the safe call, so a missing entry still leads to no bottom space. I also remove the import because nothing else in the file uses it. I'm not changing the map or its callers. If the map's type did not declare setBottomSpace, the file would fail to compile, so that check is the real guard here. There is no behaviour change to test beyond the activity still compiling and showing the same bottom space when it has a lifecycle entry.